Long-pressing a file or folder in the file list does nothing. SimpleFileItemComponent takes an onItemLongClick callback, but it is never invoked, so users cannot start selection or reach long-press actions from the list. A long press on a row should fire that callback, and a normal tap should still open the item.

Right now SimpleFileItemComponent attaches only a plain clickable to its Row, which calls onItemClick(fileItem). The onItemLongClick parameter is accepted but never wired to anything, so a long press is just treated as a tap or ignored. That is the whole cause. The fix is to swap clickable for combinedClickable, with onClick calling onItemClick and onLongClick calling onItemLongClick. Using one modifier that takes both callbacks is simpler than adding a separate pointerInput long-press detector, and it keeps the ripple and accessibility handling consistent. combinedClickable needs an opt-in for ExperimentalFoundationApi, which is already imported, so I'll annotate the function. The clickable import then becomes unused and should go.

I'll keep the modifier order as it is: background and the click handler come before padding, so the whole padded row still takes presses and gets tinted. The comment that explains this should say combinedClickable instead of clickable. A UI test should check that a tap calls only onItemClick and a long press calls only onItemLongClick, each with the right FileItem.